The country search filter and the country selection dialog are hard to read. Locals carry names like `str`, `compile`, `iterable`, `candidate`, `recyclerView2` and `authViewModel2`, and some values are copied into extra variables for no reason. I want these names to say what the values are, with the redundant aliases gone, so the search code is easier to follow. Search results, their order and the dialog's behaviour must not change.

In `CountryQueryFilter.invokeSuspend`, the code copies `this.query` into `str` and compiles a quoted, lowercased pattern into `compile`. It aliases the list as `iterable`, then aliases each element as `candidate` before casting it to `Country`. I'll read `query` directly, call the result `pattern`, loop over `list` itself and cast `element` straight to `item`. Reading the field directly only matches the old snapshot in `str` if `query` is never reassigned while the coroutine runs. It is probably a constructor-set field, but I still need to check that. Everything else stays exactly as it is: the quoting, the default-locale lowercasing, the early return when `allNationalities` is null, testing the name only when the demonym misses, and adding `element`.

In `CountrySelectionDialog`, I'll rename `recyclerView2` to `spacedView` and the listener parameter `str` to `query`. I'll also rename `authViewModel2` to `authViewModel`. That name is safe because the other `authViewModel` lives in the separate `if` block, and the lambda still captures an effectively final local. A test should pin down that the filter gives the same results as before: case-insensitive matches on demonym or name, each country at most once, original order kept, and nothing done before the list loads.